The Javadoc comments in the Robolectric test classes open with internal job numbers such as "Job 5" or "Jobs 0-2". Those numbers mean nothing to someone reading the tests. The comments should describe what each test checks in its own words, with no reference to the numbers.

In RegistroTest, two comments start with a job tag. The one on socioRegistersAndIsLoggedIn starts with "Job 5:". The one on registroRules starts with "Job 5 rules:". The rest of each comment already says what the test checks: S0002 registers and lands logged in on Inicio, and the rules for password confirmation, e-mail format and a socio the server refuses. So I only need to drop the prefix. Where the prefix was "Job N rules:", the comment should start with "Rules:" so it still reads as the rules case. The test code and names stay as they are.

Other test classes use the same tag in their class and method comments. That includes SinServidorTest, ClientesTest, ChatTest, PdfTest, ListaSeccionTest, VersionTest and StartTest, and probably more. I'll reword those the same way so no job numbers are left, and search the test sources afterwards to confirm none remain. Nothing changes how the tests behave, so passing tests only show that the file still compiles and no code was touched by accident.